The crypto helpers expose their padded AES encryption under the name decryptWithSalt, even though it encrypts. Callers such as the KYC session's key export and the codeword flow read as if they decrypt. Rename it so the name says what it does, and keep behaviour unchanged.

Right now KYCSession calls crypto().decryptWithSalt(passwordKey(), res.privateKey, null) to password-wrap the exported private key before the checksum and the CryptoStore wrap. The javadoc on crypto() has to warn the reader that this helper calls its encryption decryptWithSalt and its decryption decrypt. WesternCryptoHelperV6 carries a "Despite the name" comment for the same reason. The misleading name sits on the abstract method in CryptoHelper, so the fix belongs there and in every override: WesternCryptoHelper, WesternCryptoHelperV6 and GostCryptoHelper. Adding an encrypt alias and keeping decryptWithSalt would leave two names for one operation, so I will rename it outright.

Every call site has to follow: the KYC export and the codeword encryption in CodewordService, plus any other callers I find. The apology comments go, replaced by plain wording. Behaviour and argument order stay as they are, including GostCryptoHelper's (key, iv, data) parameter order and its error 15 result. A test should pin that encrypt followed by decrypt returns the original key bytes, and that a null encrypt result still yields return code 4.